Every activity currently has to restate its view-binding type at each access, either with a type argument on getBinding or with a cast. This is noisy and easy to get wrong, because a mismatched type only fails at runtime. The base activity should know each subclass's binding type, so that screens like the emergency push screen get a correctly typed binding with no annotation or cast.

EmergencyPushActivity extends a non-generic BaseActivity. It reaches its views through getBinding<EmergencyPushBinding>(), once when wiring btnConfirm to finish() until data loads, and again in onLoadComplete where it fills tvAppName, tvTitle and the other fields. Other screens do the same thing in different ways: some declare a private binding property that casts getBinding(). None of these checks the type at compile time, and each access repeats the type. Once BaseActivity takes the binding type as a parameter, this class only has to name EmergencyPushBinding in its supertype, and getBinding() returns that type.

That signature change breaks every subclass, so all of them need updating together. That means the emergency gate, donate list, KG Inicis, taxi cancel, delivery history and the rest: drop the type arguments and delete the casting properties. Some of them also move to getToolbarType/getTransitionType functions. The behavior of this screen must not change. Confirm still finishes before load, and onLoadComplete still populates the same fields. A compile of the whole project is the main check.